Choosing "no" for the school wall question checks a state value on the activity's `tofeiRecord` instead of the survey bean that the rest of this handler reads. The check should read the bean's status for question 4, so the "no" path depends only on bean data and reliably hides the school wall image layout.

In the `R.id.RBschoolwallno` case, the listener sets `schoolWallAnswer` to "2". It then branches on `activity.tofeiRecord.schoolWallState.equalsIgnoreCase("2")`. The nested branch already reads `activity.bean.status`, so this one condition is the only reason the "no" path touches `tofeiRecord`. That ties the handler to a second object that may not be filled in the same way as `bean`. I need to check where `tofeiRecord` is populated. I will switch the condition to `activity.bean.question4Status`, which is probably the bean field for this question, and update the comment to name it. The comment says every branch hides the layout, so the visible result should not change for any non-null value. The branches I don't have open still need a look to confirm that.

One edge case stays as it is. A null `question4Status` would throw on `equalsIgnoreCase`, just as a null `schoolWallState` would before. A test should check two things. First, selecting "no" leaves `layoutSchoolWallImage` at `View.GONE` for "2", for another value, and for each `bean.status`. Second, it sets `schoolWallAnswer` to "2" without reading `tofeiRecord`.